The adapters and screens call the BaseQuickAdapter library through short, unclear method names (i, p, N, J, e, d_2.a). These names do not match the library's public API, so the code is hard to read and tied to fragile aliases. Callers should use the library's documented names throughout, with no change in behaviour.

LocalVideoAdapter overrides a method named i(BaseViewHolder, MediaModel) for binding, and it gets the Glide context through p(). For flag 2 it loads the video cover with a placeholder. For any other flag it clears Glide, nulls the drawable and sets the audio background. The binding logic is fine. The problem is the names. The library's binding hook is convert, and its context accessor is getContext(). If the override keeps a name that the base class does not declare, it probably stops being an override at all and binding silently never runs. So I rename the override to convert and use getContext() in both Glide calls. The flag branches stay untouched.

The same naming problem exists at the call sites, so they change together. MineAdapter's i becomes convert. MainActivity, MineActivity and MyVideoActivity move from N(new d_2(){ a(...) }) to setOnItemClickListener with OnItemClickListener.onItemClick, and the imports change to match. J becomes setList. e becomes addData. The two are not the same operation: MyVideoActivity adds videos and then audios into one list, so addData has to keep appending, while MainActivity replaces its list. Tests should check that flag-2 items show ivPlay and load a cover, that other items hide ivPlay and show ic_audio, and that tapping an item still opens the player.